Our domain and DAO classes, HealthInput among them, perform their constructor null checks and their nullable-field equality checks through helpers with unclear names like N3.i_2.f and i_2.a, or through a separate Checks class. Readers cannot tell what those calls do. Please move them all to one clearly named, standard set of null-check and equality helpers. Behaviour must stay exactly as it is today.

HealthInput's constructor runs i_2.f on healthType and name before it assigns any field. Its equals compares id, type and date directly and sends name and the nullable animalId and nextDue through i_2.a. The names i_2.f and i_2.a say nothing about their purpose, and only the class comment and the inline comment explain them. HealthRecord, Alert, PEntry, EntryKeyWrapper, SaveHealthRecordAction and SummaryItemContent follow the same pattern, and BreedingRecord uses a separate Checks class. The calls line up one for one with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and use those names. I'll leave the call sites where they are and not wrap them in a new local helper, because that would just add another layer of indirection.

The rename has to keep behaviour identical. The argument order and message strings ("type", "name") stay the same, the checks still run before any field is assigned, and null-vs-null and null-vs-value equality must give the same results. Whether i_2 really matches Intrinsics exactly, including the exception type it throws, still needs a look. The class comment and the inline comment about nullable fields both name i_2, so they need updating too. Tests should check that a null type or name throws before construction, and that equals holds when animalId and nextDue are both null and fails when only one of them is null.